The live view test only checks that a first frame arrives after startService. Nothing verifies that resuming the stream, or changing it with the same parameters, keeps delivering frames to the monitor. Regressions in those control paths would go unnoticed, so the test should cover both.

The test monitor already records the last bitmap width and the set of channels that showed an image. A set cannot tell one frame from the next, so after the first image of channel 1 there is nothing left to wait on. I'll add a volatile counter, shown, to the monitor. It goes up each time a non-null bitmap is displayed, next to the channelsShown update.

After the width check, I'll call ctrl.resumeService() and assert that it returns 0. Then I'll take a snapshot of the counter and wait until it has moved by more than two frames. After that I'll call changeService(parm), assert 0 again, and wait for another rise of more than two. Requiring several new frames, not just one, makes sure the stream really keeps running and that a frame already in flight is not enough. The snapshots sit in local variables so the lambdas capture fixed values. stopService and the later multi-channel part stay unchanged.